When an ad floor row is recycled and bound to a different ad, tapping its reminder button still acts on the ad from the first bind. The reminder gets set or cancelled for the wrong advert. A tap should always act on the ad and keys currently shown in the row.

Right now the bind code creates the BabelActivityNotifyButton lazily, and it attaches the NotifyClickListener inside that same null check. The listener captures picEntity, notifyEntity, cancelKey, adFloorEntity and key, and it only does so on the first bind. updateNotifyButton runs on every bind, so the button's look follows the new ad. Its click handler does not, and a recycled row ends up reminding of the stale advert. I'll move the setOnClickListener call outside the null check so each bind replaces the listener with one built from the current values. Another option is to keep one listener and have it read mutable fields, but that needs extra state and still depends on those fields being refreshed on every bind. Rebuilding a small listener per bind is simple, and it matches how updateNotifyButton already runs on each bind.

The test should rebind a row to a new PicEntity with a different advertId that keeps the same push fields. It should then click the button and assert that the reminder exists under the new ad's key, here BABEL_beishu3, and not under the old ad's key, BABEL_beishu2.